The UI tests for the dynamic detail screen and its neighbours (dynamic feed, news detail, topic comment detail, reward dialog) press buttons by calling the view's click handler directly. That succeeds even when a real user could not reach the control: the view may be hidden, disabled or never opened. So the tests can pass while the screen is broken. I want every tap in these tests to behave like a user's tap. The comment flow should open the reply box before typing, so the tests catch what users actually hit.

In this test class, `comment` looks up `tv_comment_input`, `et_input_content` and `rl_send` on the whole activity. It clicks the first, sets text on the second and clicks the third. The like tests also call `performClick` on `iv_comment_like`. `performClick` only runs the listener. It does not check that the view is shown, enabled or inside the part of the screen a user would touch. The comment case is the weakest: the text is typed into whichever `et_input_content` the activity returns first, whether or not the reply box was opened.

I want one shared tap action in the test support base classes, not a visibility-and-enabled check copied into every test. It should refuse to click something a user could not press, and only then click it. Every test calls it the same way, so the rule lives in one place. `tap` is probably the right name, and `DynamicTestSupport` and `AppTestSupport` both need it. I will scope the comment lookups to the `rlv_reply` container and tap its `tv_comment_input` first, so the input is opened the way a user opens it. `TopicCommentDetailTest` needs the same extra tap after `btn_bottom_two`. I will leave `rl_send` and popup-menu children on `performClick` for now, because they become reachable only after the tapped step and I don't want to widen the scope.

A null or hidden view should fail loudly at the tap, not later at an assertion. The tests should still show a guest being sent to `LoginActivity`, and the like count moving 2 to 3 and back. The sent request parameters stay as asserted. The reward dialog and news share dialog get the same tapping treatment.